On the course map, a user can open the level page and tap a different level card, but coming back to the map does not reliably show that choice. The map should show the newly chosen level as soon as it is visible again. Without this, the map and its lessons disagree with what the user just picked, which is confusing and makes switching levels look broken. This needs a test that goes from the map to the level page, picks Level 2, returns, and checks the map's level name.

The map's level name sits in tv_name, and the level page (CourseLevelListActivity) is opened from the map with a "package_id" extra. The level page shows its levels in a Banner on level_banner. Its adapter was only typed as Banner<*,*>. Choosing a card has to close the level page, and the map then has to pick up the new level when it resumes, not only when it is first created. I am writing a typed LevelBannerAdapter. It binds each card's name and point and shows the "now" text only on the card whose coursePackageId equals the current packageId. It marks the selected card, and a tap passes its position to onLevelClick. The page can then finish on that choice. Reading the level again in the map's resume path seems better than only fixing its startup path, because the map survives in the back stack while the level page is open. The level page's ReloadListener is also changing from an interface to a class, with onReloadCustom becoming onEmptyButtonReload, so I have to update that call site too.

The test has to copy the real sequence. It starts the map with an ActivityController, waits for "Level 1", taps rl and then ll_level, and checks that the started intent targets CourseLevelListActivity with package_id 101. It pauses and stops the map while the level page runs. On that page it waits for "Level 2" in the banner, taps the card (the parent of that text), and waits until the page is finishing. Then it restarts and resumes the map and waits for "Level 2". The test needs the actual TextView to tap, so I am pulling a findText helper out of TestWait.showsText and keeping showsText as a thin wrapper over it.

One edge case: if no card matches packageId, the selected position is -1. In that case no card should show the "now" text, and nothing should crash.